A QR map should always show its own code, even when the renderer is built without an image in hand, for example for maps that already exist. Today nothing can find a code from a map id, and codes cannot be created without a player. Without this, such maps can show "Null" or the wrong code.

Right now QrCodeManager creates codes only through createCode(url, Player). That method gives each code the id codeList.size()+1, so ids start at 1 and equal the list index plus one. The list itself is private. Nothing maps a Bukkit map id back to a code. A QrRenderer made without an image therefore has no way to load the right PNG.

I'll add three things. First, a player-less createCode(url) that numbers the code, names its image "<id>.png" in the data folder, adds it to the list and generates a 128 by 128 image. If generation throws, I only log it, and the code stays listed without an image. Second, idFromMapId, which scans for a matching getMapId and returns 0 when no code uses that map. Third, getCodeList. The renderer then reads the image at index id-1.

A map with no code gives index -1. The renderer catches that exception and draws "Null", so no extra guard is needed. The scheme does depend on ids matching list positions, which I'll keep in mind if removal ever appears. Because map ids can exceed a short, the save loader should parse them as int.

Tests should decode the generated PNGs back to their URLs. They should also render a map by id and check that it decodes to the URL of the matching code, not a neighbouring one.